The animation listeners in TopBarView carry a trailing comment, "// Animator.AnimatorListener", that only repeats the type declared on the same line. It adds noise without information. It should go so the code reads cleanly and matches the other top bar views.

TopBarView sets up two ViewPropertyAnimator chains: one that translates the title up by moveUpTitle, and one that animates alpha to alphaAmount. Both use a 300 duration and an AccelerateDecelerateInterpolator. Each passes an anonymous object : Animator.AnimatorListener to setListener, and each of those lines ends with a comment naming that same type. The comment tells a reader nothing the declaration doesn't already say. Deleting it is enough. I don't need a rewording or a KDoc line, because the override of onAnimationCancel and its neighbours already make the intent clear.

Nothing changes at runtime. The durations, interpolator, translation and alpha values, and callback bodies all stay exactly as they are, so no test needs to pin anything new. The same redundant comment sits on the listener in TopBarWithMenuView, and I'll remove it there too so the two views stay consistent. I'm doing this alongside other small naming cleanups, such as doIfEmpty becoming orIfEmpty, but those are independent of this file.